The cloneDeep overrides across the generated data classes each give the local variable for the cast clone a different name, such as instance or clz. This inconsistency makes them harder to read and compare. They should all use one name, with behaviour unchanged.

In Field20CReferenceOptionC.cloneDeep, the incoming clone is cast to a local named instance. Qualifier and reference are then each copied through Utils.cloneDeep with that local as the new parent, under the element names "Qualifier" and "Reference". DebitCredit_Location does the same thing but calls its local clz. Nothing is broken here. The code simply lacks a common convention, so comparing the methods side by side or grepping across them is noisier than it needs to be. I'm choosing obj as the shared name because it is neutral and fits every class. Calling it clone would not compile, since it clashes with the parameter.

The change is a pure rename. The cast, the field assignments, the parent argument passed to Utils.cloneDeep and the element-name strings all stay the same. Every use of the old name inside each method has to be updated, or it won't compile. Other classes following the same pattern probably need the same treatment. No new test is needed, but the existing deep-clone tests should still pass, with field values and parent links intact.